The mock pricing environment hardcodes 365.0 as the day-count basis for the Black analytic pricer, and the test mocks repeat that literal in other places. The mocks should take the year length from the project's shared date/time definition, so that all of them stay consistent with one another.

MockPricingEnvironmentService builds its pricer from the product type. A TEMPLATE_OPTION gets BlackMcPricerParams. Any other type gets BlackAnalyticPricerParams with the DEFAULT_CALENDAR list, true, and a literal 365.0 for days in a year. MockModelService passes the same literal to every flat PwlfDiscountingCurve and AtmPwcVolSurface it creates. If these copies drift apart, or if the shared basis changes, the mocks would price against curves built on a different year length, and the test failures would be hard to trace.

I'll use DateTimeUtils.DAYS_IN_YEAR, which MockModelService is also being switched to, and import DateTimeUtils from tech.elvatix.common. I'm leaving the Monte Carlo branch's 0.019178082191780823 alone; it is probably a step fraction tied to the same basis, but it is not a plain year length. I still need to check that DAYS_IN_YEAR is a double equal to 365.0, so the mocks keep their current values. A test should assert that the analytic params carry that value.